The morpheatest scratch program cannot get Morphia to map its test entity. The entity is a generic, non-static inner class, and Morphia handles neither. The program should build and persist a test entity that holds a currency object and one that holds a string.

Today `test<E>` is a non-static inner class annotated `@Entity`, with a `HashMap<Integer,E>` field. `main` has to create an outer `morpheatest` just so it can write `m.new test<...>()`. Morphia fails on this for two reasons. A non-static inner class needs an outer instance, and the mapper has no way to supply one when it instantiates the entity. The field's value type is a type variable, which it cannot resolve. I could keep the generic and write subclasses with fixed types, one per value type. But the test only needs to hold either an `obj4_currency` or a `String`. Making the class static and the map `HashMap<Integer,Object>` is the smallest fix that still covers both cases.

With the class static, `main` no longer needs the outer instance, and `t` and `t2` become plain `new test()`. I'll leave a short comment on the class explaining why it is static and uses Object values, so no one puts the generic back. The check that matters is whether both maps come back intact with their values' runtime types. Morphia probably stores class names for Object-typed values, and that still needs a look.